When reading a downloaded paper offline, tapping a hot region should open what it links to. A region can lead to a list of linked articles, where picking one should open that article, or it can lead straight to a single article. Both should come from the region content the download already saved. Separately, when a region id is one the server does not know, the reader should show the toast "当前无法查看该热区！" and open nothing, rather than failing silently or opening an empty page.

`AppPaths` defines two places for region data. Region source files live under `REGION_SRC_PATH` (downloadDir/regionSrc). Offline hot content is looked up under `offlineHotContentDir`, which is currently a separate downloadDir/hotContent folder. The download probably stores region content only under regionSrc, so offline lookups in hotContent find nothing. The existing offline test gets as far as the list of "道路改造一" and "道路改造二", but it never opens an item.

The smallest fix is to point `offlineHotContentDir` at `REGION_SRC_PATH`, so the reader reads exactly what the download wrote. I prefer this to teaching the downloader to write a second copy into hotContent. A second copy doubles storage and leaves two folders that can drift apart. Anything else that writes to or clears `offlineHotContentDir` now acts on regionSrc. I still need to check those callers, especially any cleanup that deletes that folder, because it would now remove the region files too. I also need to check how the unknown-region path produces its toast.

The test should cover both offline routes. First, clicking the second row of the list, position 1, should lead to a `ContentActivity` whose text includes "西昌城区三岔口路段改造完工。". Second, bridging `clickGetHotId` with 5001 should open a `ContentActivity` containing the meeting text. A further case should use id 5999 online. It should assert that the latest toast reads "当前无法查看该热区！" and that the main screen has no next started activity.